The image editor has two problems. If an upload stalls after some data has already gone out, the editor stays in the saving state forever and never reports an error. Also, whether the screen treats the image as a video is only refreshed on one page, so other pages can see a stale value.

Today `transferTick` only gives up after 65000 ms when `saving` is set and either `ready` is true or `sent == 0`. An upload that is partway through (`sent > 0`, not yet `ready`) and then stops never meets that condition, so `saving` never clears and the user is stuck. I will drop the `(ready || sent == 0)` clause so that any save older than the limit fails with an error. I still need to check whether `started` is refreshed as chunks go out. If it is not, a slow upload that is still making progress would now be cut off at 65 s. A test should cover a partial send that stalls past the limit and confirm that `error` is set and `saving` and `ready` are cleared.

`videoControls` is assigned from `ClientImages.get(hash)` only in the final `else` branch, so on the SOURCE and LAYOUT pages it keeps whatever value it had from an earlier rebuild. Other code probably reads it outside that branch. I will compute it once before the page switch so it is accurate on every page, and leave the Sound and Audio buttons where they are. The same fix is needed in the other `ImageEditor` variants.